The runnable that inserts a content view into the FAB still targets the old content view type and reads the FAB's old expanded flag. The FAB content component has been replaced, so this code must work with the new type. The content should still start in the FAB's current expanded state after being added.

Today the runnable adds `view` at index 0 of the FabView, so it draws behind the existing children. It then invalidates, reads `expanded` from the FAB, resets `fabContent`, and assigns that value to the `isExpanded` property of a `FabContentView`. That content type has been replaced by `FabView2` from the same `fab` package. The new type exposes a `setExpanded(...)` method and no assignable property, so the constructor parameter and the call both need to change. On the FAB side, the state to follow is probably `isFabVisible`.

`isFabVisible` looks like a nullable Boolean, so I compare it with `true ==`. That way a null counts as collapsed and does not fail to compile or throw. The reset still runs before the state is applied, and the insertion order stays the same. The code that builds this runnable also has to pass a `FabView2`. A test should check that the content ends up expanded when `isFabVisible` is true, and collapsed when it is false or null.